The bidirectional read-only list iterator is tied to a different list type and companion than the forward indexed iterator it extends. It should be built over the same read-only list type, so that both iterators accept the same lists and check start positions consistently.

Right now ReadOnlyListIterator stores a ReadOnlyList as source and passes it to super. It validates startIndex through ListCompanion.checkPositionIndex, after a getClass() call on ReadOnlyList.Companion. Its parent, IndexedIterator, takes a ReadOnlyAbstractList, so the subclass and its parent disagree about which list they iterate. I'm switching the field and constructor to ReadOnlyAbstractList, and the bounds check to ReadOnlyListCompanion, which goes with that type.

ReadOnlyListCompanion has no position check yet, so I'm adding checkPositionIndex there. It rejects index < 0 or index > size, and allows index == size so the iterator can start at the end. CrashShieldHandler is getting a similar check with a different message. Using the list's own companion keeps the existing pattern and its "index: …, size: …" message. Callers that build this iterator from a ReadOnlyList still need a look.

A test should cover these cases:
- startIndex 0 and startIndex equal to size are both accepted.
- -1 and size + 1 throw IndexOutOfBoundsException.
- The iterator starts at the requested index.